The plan filter in FileActivityService is supposed to leave out the forensics plan, but it compares plan UIDs by reference. An equal PlanUid held in a different object slips through into the resulting set. The forensics plan should be excluded whenever its UID is equal by value.

When filterPlans is set, the code streams the plan UIDs, keeps those for which planNetworkService reports V3 destinations, and then drops any value that is the same object as forensicsPlanUid, using !=. PlanUid is an object type, so != compares identity. The forensics plan is only excluded if the exact instance happens to match, and that depends on where the UIDs were created. An equal but separate instance stays in planUidSet. The intent is clearly value equality, so I'll compare with Objects.equals and add the java.util.Objects import.

I'm choosing Objects.equals over value.equals(forensicsPlanUid) because it is null-safe on both sides, in case forensicsPlanUid is null. Whether PlanUid actually overrides equals still needs a look, since without that the fix does nothing. A test should build a distinct PlanUid equal to the forensics one and check that it is not in the collected set.